Test helpers that look for a row in a list by its text or scene name check only the rows currently on screen. When the wanted row sits below the visible area, the lookup waits and then fails. The helpers should bring other rows into view, as a user would.

Right now the row-finding helper in SmartTestSupport walks rv's children inside a wait loop. It matches a child whose texts contain the bracketed text, then clicks it. The scene lookup does the same for a visible iss_tv_scene_name title equal to the name. A RecyclerView only has children for the rows it lays out, so a row off screen is never a child. The loop keeps polling the same visible set until it gives up. That gets more likely as seeding grows lists, and the infrared tests now give the TV type an id so repeated seeding replaces it instead of adding another.

My fix is to scroll inside the same polling loop whenever a pass finds nothing, through one small swipe helper. I could scroll straight to a position, but the match is on rendered text, not on adapter data, so I don't know which position to ask for. Instead I scroll by half the height so rows overlap between passes and none are skipped. When canScrollVertically(1) is false, I jump back to position 0. That way a row above the starting point is still reached, and the loop cycles instead of sticking at the end. A test should put the target row below the first screen and check that it gets clicked.